Three test classes (MyHomeworkActivityTest, SubmitHomeworkActivityTest and AnswersAndCorrectionsTest) each carry their own private copy of the logic that finds the homework tab on the main screen and taps a task's row to open it. The copies have drifted apart. One scrolls each row into view and matches the visible name text. Another matches on the adapter's Information item and clicks with a null view. So the same action behaves differently depending on which test runs it. I want one shared way to open a task from the homework list, used the same way by every test, so that fixes and behaviour stay in one place.

Right now MyHomeworkActivityTest has a private static open(main, name). It waits for replies, then scans the support fragments for a FragmentHomeWork and takes its lv_normal ListView. It walks the rows with setSelection and idle, reads tv_homework_name, and performItemClicks the matching row. It follows the new activity, waits again, and returns it. SubmitHomeworkActivityTest has an openRow plus a list() helper that do essentially the same thing against its `main` field. AnswersAndCorrectionsTest has its own openTask and homework() that match on the Information item instead and click with a null view. Three copies means three error messages and three subtly different behaviours.

I'll move the lookup into AppTestCase, since every one of these classes already extends it. I'll add a homework(main) that returns the fragment, a homeworkList(main) for the ListView, and a protected static openTask(main, name). openTask follows the scroll-and-read-the-row approach that open and openRow use. I prefer that over the adapter-item approach because it clicks a real, laid-out row, the way a user would, and it only relies on the row's visible name. The Answers test's row() helper still reads adapter items, but it can switch to homeworkList(main) for the list. The base class needs the Fragment, FragmentActivity, ListView and FragmentHomeWork imports.

In this file the change is mechanical. I drop the local open method and the FragmentHomeWork import, then point openTest1, refusal, reportBeforeMarkingShowsNoScores and the offline test at openTask. The Fragment, FragmentActivity and ListView imports may still be used elsewhere in the class, so I should check that before touching them. SubmitHomeworkActivityTest loses openRow and list(). Its status assertion that used list() switches to homeworkList(main), which re-fetches the list each call; that's fine because it's only a view lookup.

On edge cases: the row index uses i minus getFirstVisiblePosition after setSelection, the same as before, so rows further down are still reached. If no row matches, the message becomes "no row " plus the name, where this file used to say "no task". If the homework tab is missing, homework throws "no homework tab" rather than failing later on a null list. I also need to remember that AnswersAndCorrectionsTest now performs a real view click instead of a null-view click, in case its adapter listener relied on that.

There is no new behaviour to test. The existing tests in all three classes should pass unchanged after switching to the shared helper. In particular, the refusal and offline cases here and the correction flow in SubmitHomeworkActivityTest need to still open the right task by name.